Each Robolectric test class in the app's test suite carries its own private copy of the same UI steps. Those steps include idling the main looper, picking a toolbar item, grabbing the latest dialog, typing into its fields, pressing OK, checking that a refused OK leaves the dialog open with a toast, choosing a popup-menu item, and reading RecyclerView rows. Setting up the installed database and opening a screen from the lists screen's drawer are repeated the same way. The contacts tests in particular duplicate all of this. The shared steps should exist once and the contacts tests should read as plain user actions, so that a fix or improvement to a step reaches every test.

The contacts test class currently ends with roughly a hundred lines of private helpers. `idle` runs the main looper. `choose` performs a toolbar identifier action on `toolbarKisiler`. `dialog` takes ShadowDialog's latest dialog and asserts that it is showing. `title`, `setText` and `ok` act on that dialog, and `refused` presses OK and then expects the dialog to stay open with one more toast carrying the given message. `clickPopupItem` finds the ListView inside Robolectric's latest PopupWindow and clicks the matching MenuItem. Finally `layout`, `row`, `names` and `text` measure the RecyclerView at 1080×1920 and read `textViewKisiAdi` from each view holder.

The catalog and lists tests hold their own versions of most of the same code, so the copies can drift apart. CatalogTest already uses a generic `texts(rv, id)` where contacts has `names(rv)`, which is hard-wired to `textViewKisiAdi`. Opening contacts from the drawer also takes nine lines of launch-intent, NavigationView, next-started-activity and destroy bookkeeping, and CatalogTest repeats those lines for the product catalog.

I'm moving these steps into one package-private final class, `Screens`, with static methods. Each test class will import it with a static wildcard, so the call sites stay terse. A JUnit base class would have been the other option, but static imports keep the test classes independent and fit how they already call helpers as bare functions.

The helpers have to become generic in a few ways. `row` and `texts` will take the id of the TextView that identifies a row, because contacts match on `textViewKisiAdi` and catalog on `textViewKategoriAdi`. `choose` can no longer hard-code `toolbarKisiler`, so I still need to decide how it finds the activity's Toolbar. `text` will work on a dialog as well as a row view, so the edit test can read `TILeditTextKisiAlertAd` without casting to EditText. I'll call the dialog getter `shownDialog` so the name doesn't collide with locals named `dialog`. `installedDatabase` will wrap the DatabaseCopyHelper copy and open the Veritabani. `openFromDrawer(menuId, cls)` will launch the app, select the drawer item, assert that the next started activity is `cls`, start it, and destroy the lists screen.

Popup handling will become `chooseFromMenu(anchor, itemId)`, which clicks the anchor and then picks the item. `refused` currently reads `context` from the test instance, so the shared version has to get the application itself.

The edge cases should behave as they do now. `row` still fails with the list of texts when no row matches. Any position whose view holder is null still yields null in `texts`. The popup lookup still fails if no item has the id. The shared `idle` still runs only the main looper.

ContactsTest loses its now-unused imports and its private helpers, and keeps only `contacts()`. CatalogTest and ListsTest switch to the shared class in the same way. After the move, the existing tests are what pin down the behaviour. Contacts still has to show the welcome text on an empty start, refuse a blank name with `noContactName`, keep names sorted, edit and delete through the row's more menu, and have the welcome image add a contact after the last one is deleted. If those all pass unchanged, the extraction preserved what each helper did.